Ordering a row's chosen filters for the "see more" query is implemented twice: FilterOrderComparator repeats the index-based sort that PCDTileComparator already does. I want a single ordering definition so the two cannot drift apart, and callers should keep working under the name they use today.

FilterOrderComparator currently compares two PCDFilterData by their index, which sorts the chosen filters the way the row shows them, with the select-all entry (index 0) first when it is present. PCDTileComparator also sorts PCD filter data by position. I still need to confirm that it is a Comparator over the same type, ascending by the same index, and that it treats ties the same way. Rather than have one class subclass or delegate to the other, I make FilterOrderComparator a typealias of PCDTileComparator. That keeps the one implementation and leaves PCDTVFragment's code untouched. The PCDFilterData import then goes away.

A Kotlin typealias cannot be seen from Java, so I have to check for Java code that constructs FilterOrderComparator by name. A test should pin down the see-more query's filter order: select-all first, then ascending index.